The POS data access class, like the other DAOs and the server call base, turns DTOs to and from JSON through a helper called d_2 in package t1. Its method names (q, i) say nothing about what they do, which makes this storage code hard to read and maintain. These classes should use a standard, documented JSON library, and saved rows must still load as before.

Right now POSDAO writes each POSDTO into the Json column with new d_2().q(POS). It reads rows back with i(json, POSDTO.class), both in the full list loop and in the single lookup. ManutencaoDAO, CobrancaDAO and AppDAO use the same pattern, and the server Base builds its instance through e_2().c().b(). I can't tell what d_2 is from its name. It behaves like a JSON serializer, with q mapping to toJson and i mapping to fromJson. So I'll switch to com.google.gson.Gson directly. In Base the builder call probably matches GsonBuilder().serializeNulls().create(), so request bodies keep sending null fields. I'll keep the local variable name Gson and the existing casts to limit churn, even though the casts are redundant. The build dependency for Gson still needs a look.

The real risk is rows already stored in the database. They were written by d_2, so Gson has to read them back with the same field names. The null checks before adding to the lists stay as they are. A test should insert a POSDTO, read it back both from the list and by ID, and confirm the fields match. It should also load a Json value written earlier and confirm it still parses.